In the coupon choice screen, tapping a coupon's explanation text to expand or collapse it also changes which coupon Confirm returns. If that coupon is not checked, Confirm returns nothing, even when another coupon is still checked. Expanding an explanation should only show or hide its text and leave the selection alone.

Right now the child-click listener sets `item = data` before it looks at which view was tapped. So tapping `tvCouponItemExplain` overwrites `item` just as tapping `cbCouponItemChoice` does. The class comment says Confirm returns `item`'s id only while its `couponChoiceStatus` is true. Suppose the user checks coupon A and then expands coupon B's explanation. `item` now points to B, and B's status is false, so Confirm no longer returns A. That is the bug. The explain branch also reads and writes `item!!` instead of `data`, though both point to the tapped row here.

The fix is to move the assignment into the `cbCouponItemChoice` branch and have the explain branch toggle `isOpened` on `data` directly. I'd rather not save and restore `item` around the explain handling, because that is clumsier. I'll also update the class comment to say `item` tracks the coupon whose choice box was last tapped. A server-preselected coupon is still kept until the user taps a choice box. A test should check A, expand B, and assert that Confirm still returns A's id. It should also assert that expanding never changes any coupon's `couponChoiceStatus`.